When the Amazon search screen shows its "fetching data" and "not found" messages, the canvas is cleared with a bare magic number, -1. A reader has to know that this int means opaque white. The clear color should be readable at a glance, with the behavior unchanged.

In EditCanvasView, when AmazonSearch.pendingQuery is non-empty, the code locks the holder's canvas and calls drawColor(-1). It then draws the "データを取得しています。" message through AmazonSearch.drawResults at the current pageOffset and posts the canvas. The failure branch does the same with failCanvas and "見つかりませんでした。". As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is why Color.WHITE is a drop-in replacement with the same value, so the rendered output does not change.

I am only swapping the literal for the named constant at these two call sites. I am not adding a local helper for a fill that is this small. Color has to be imported from android.graphics if the file does not already import it, and I still need to check that. Other drawColor calls in the file may use raw ints too, and those deserve a look. No behavior test is needed beyond confirming that the screen still clears to white.